The privacy screen's dependency component is written against types and methods with unclear one-letter names: imports such as `h.b.b`, `h.b.d` and `i.a.a`, fields typed `a<...>` and `h.a<...>`, and calls like `d.b(...)` and `.a(activity)`. Nobody can tell what these are without digging, and they don't line up with the standard Dagger and `javax.inject` API that readers expect. The same problem exists in the Person, Recharge and SendWord components.

The privacy component should read as ordinary Dagger wiring, using the usual provider, factory, members-injector and null-check names. Its behaviour must stay exactly the same.

Right now DaggerPrivacyComponent keeps seven fields. Most are typed `a<T>` and two are typed `h.a<T>`. In initialize, it builds three anonymous `b<T>` subclasses, one each for HomePresenter, PassengerRepositoryImpl and ConfigRepository. Each overrides get(). Each one captures builder.appComponent when initialize runs and asks it again on every call, through getOrderRepository, getLoginRepository or getRecordRepository. The result goes through `d.b(value, "Cannot return null from a non-@Nullable component method")`. inject calls `activityMembersInjector.a(activity)`. The Builder setters run their argument through the one-argument `d.a(...)`.

The names themselves are the problem. From how they are used, I infer that `a<T>` is something with get(), so a provider. `b<T>` is what each anonymous provider extends, which points to Dagger's Factory. `h.a<T>` has a single method taking the target, so it looks like a members injector. `d.b`/`d.a` are the two-argument and one-argument null checks. These names are unclear, and they hide what the component does. The mapping I'll apply is `a` to javax.inject.Provider, `b` to dagger.internal.Factory, `h.a` to dagger.MembersInjector, `.a(x)` to injectMembers, and `d.a`/`d.b` to the matching Preconditions.checkNotNull overloads.

One alternative would be to keep the short types and only add comments explaining them. That does nothing for type checking, and it still leaves these classes out of step with the generated `_Factory` and `_MembersInjector` classes they call. I'd rather rename to the real API. The same mapping is going into DaggerPersonComponent, DaggerRechargeComponent and DaggerSendWordComponent, so all four stay consistent. I'll leave the structure of initialize alone: same field order, same anonymous classes, same capture of appComponent, same message text. That way the change is purely a rename.

Some things outside this class still need a look. PrivacyPresenter_MembersInjector.create is passed apiServiceProvider and repositoryProvider, and I need to confirm its parameters accept Provider. PrivacyModule_ProvideViewFactory.create is also called here. The code that builds presenterProvider and activityMembersInjector sits between the parts I'm editing, and its signatures need the same check. If any of those still declare the old short types, they have to move in step, or the build breaks. I also need to confirm that dagger and javax.inject are actually on the compile classpath.

On edge cases: the overloads have to stay matched. `d.b` takes a value and a message, so it becomes the two-argument checkNotNull and keeps the exact message string. `d.a` takes only a value, so it becomes the one-argument form. Mixing these up would change the exception message. The Builder still rejects a null apiModule or appComponent at the moment it is set. The factories still throw when appComponent returns null. Because the appComponent field is final and captured during initialize, changing the Builder later still has no effect on an existing component.

For tests, I'd build the component with a mock AppComponent and a PrivacyViewHolder. Then I'd check three things. First, that inject fills the activity's presenter. Second, that each get() on the three factories calls the corresponding AppComponent method every time rather than caching. Third, that a null return from getRecordRepository, getLoginRepository or getOrderRepository throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method". A separate case should confirm that passing null to either Builder setter throws straight away.